In the ability list, a checkbox can only be greyed out by marking the ability as "locked", and whether it is enabled cannot be set apart from its visibility in a way that suits page refreshes. The cost label "N Start-AP" also sits flush against the checkbox text, which makes rows hard to read. The wanted outcome is that callers state directly whether each ability's checkbox is enabled, and that the cost text has some space before it.

Today addAbility takes owned, locked, visible, details and group, and calls setEnabled(!locked) on the checkbox. The row is a left-aligned FlowLayout with zero horizontal gap, so the cost JLabel built from flag.getBase() + " Start-AP" starts right where the checkbox text ends. I will replace the locked flag with a positive enabled flag and reorder the parameters to owned, visible, enabled. Callers can then pass the state they mean, with no negation. The Javadoc needs rewording so it no longer talks about locked abilities, since refreshes of the page decide later which abilities are shown.

I could add a gap through the FlowLayout constructor, but that would also put space before the checkbox in every row. An empty border of 8 pixels on the left of the label only separates the cost from the checkbox. Because the signature keeps the same number of boolean parameters in a different order, a caller that is not updated will still compile and pass the wrong values. So every caller of addAbility needs a careful look, and probably an inversion of its old locked argument. A test should pin down that enabled=false disables the box, and that visible still controls the row.